In the upgrade pager, the pack title is looked up twice for each bound page: once to measure the text for the premium gradient, and again when setting the label. I want a single lookup so the measured text and the displayed text always come from the same value.

When binding a pack, the adapter calls pack.type.getPackTitle(context) twice. For SubscType.PREMIUM it measures that string's width with the title view's paint to size the LinearGradient shader. Later it calls the lookup again to assign binding.packTitle.text. The work is repeated, and the gradient width is only right if both calls return identical text. I'll fetch the title once into a local next to textColor and use it for both the measurement and the label.

The old measurement called toString() on the result. Passing the value straight to measureText compiles only if getPackTitle returns a String, so I need to check its return type. If it returns a CharSequence, I'll keep the conversion at the measure call. The non-premium branch still just sets textColor. A test could bind a premium pack and check that the title text matches getPackTitle, and that a shader is set on the paint.